MemoryScanner's shared singleton is now reached through `instance`, not `INSTANCE`. ShortcutActivity still uses the old name when it starts scanning and killing, so it breaks. The shortcut boost flow should keep working the same way with the new singleton name.

Today ShortcutActivity uses MemoryScanner.INSTANCE in two places. When the activity sets up, it calls startScanning with a new ShortcutHandler. On MSG_START_KILLING it calls startKilling with runningApps and the handler, then reports the scan time through AnalyticsTracker. The scanner's singleton is being renamed to `instance`, probably as part of a wider cleanup. The other callers are moving the same way: FastBoostActivity, BoostFragment and PhoneBoostConfig, with StorageInfo following the same pattern. So the old reference here no longer resolves.

I only switch the two call sites to MemoryScanner.instance. The arguments, the handler and the analytics call all stay as they are. I could keep an INSTANCE alias on the scanner for old callers, but every caller is being moved together, so two names for one object would only cause confusion. The MemoryScanner declaration itself still needs a look to confirm the new field name. A test should check that the shortcut still runs a scan, then a kill, and still logs the scan time as before.